The console's launcher, StartClass, cannot start the console when the console's folder sits under a path that contains a space: the command gets cut apart at the space and the console never comes up. It also falls over when the doc folder exists but is empty, when it should simply start the console with only its own jar on the class path. Both cases should work, because users do install into folders with spaces and do end up with an empty doc folder. The existing launcher test only runs in the installed folder, so it catches neither case.

The launcher test today runs StartClass with the JConsole.jar in the installed folder under Gui.DM_HOME. It reads StartClass's output until end of stream and waits for the exit code. Then it sleeps 4000 ms, because the console keeps running after StartClass ends, and looks for the console with pgrep -f on the jar's absolute path followed by com.dm.jconsole.JConsole. It checks for "lib folder exists:true", for the two doc jars, for the jar at the end of the class path, and that a console is running, and it kills the console in a finally block. The installed path has no space, so this test passes even though StartClass hands one string to Runtime.exec, and that call splits on whitespace.

StartClass has two faults. It builds the command as one string, so a space in the jar or doc path breaks it into wrong arguments. And when doc exists but is empty, the branch that joins the entries still reads libs[i] from an empty array. I am moving StartClass to an argument array started through ProcessBuilder. An empty doc folder will count as a missing one, so the command becomes java -classpath with the jar alone. The launched console will write to StartClass's own output instead of an unread pipe of its own.

That last point affects the test. The console inherits the stream the test reads, so the stream stays open as long as the console runs, and reading to end of stream would hang. The test therefore stops reading at the line starting with "class of process is:". StartClass prints that line right after the console starts, and by then the start command and class path lines are already out. After that the test waits for StartClass to exit, sleeps, and runs pgrep. I am putting all of this in one static helper, startClass(home). It returns the output, the console's pid (null when pgrep finds none) and the exit code, so the same steps can run twice.

For the space case I do not touch the shared install that other tests rely on. Instead I make a temp directory whose name starts with "dm home", create a JConsole folder inside it, and copy JConsole.jar plus every file from the installed doc into a fresh doc there. The absolute paths then contain a space. The assertions compare against doc.getAbsolutePath() and the copied jar's path, so they prove that the whole path, space included, reached the class path. The pgrep pattern is one argument, and pgrep -f matches against the full command line, so a console started with the spaced path is still found.

The second case reuses the same folder. I delete the copied files from doc, leaving it empty, and run startClass again. This time I kill the console before asserting, so a failure does not leave it running. Then I check for exit code 0 and for the exact text "start cmd:java -classpath " + jar + " com.dm.jconsole.JConsole". That text assumes StartClass prints the arguments joined by single spaces, which it will. I still need to check that the test file imports java.nio.file.Files and that Gui has a file copy helper, and add one if it does not.

The test should pin down four things. StartClass exits with 0 from a folder with a space. The printed class path contains the spaced doc jars and ends with the spaced jar. A console process actually runs from that path. An empty doc folder gives the jar-only command instead of an exception.